When an ask's function returns null, the responder's answer is mistaken for a fresh request. It gets computed again and bounced back instead of reaching the asker's callback. A null result should count as a real reply: the callback runs once, on the asker, with null.

Today BaseActor's AkkaAsk handler treats a message with a non-null getResult() as a reply and passes the result to the callback. Anything else is treated as a new request: it computes the result, stores it, and sends the same object back to the sender. A function that legitimately returns null therefore produces a message that looks unanswered. The asker recomputes it and sends it back to the responder, and the callback never fires. The root cause is that null is doing double duty as "not answered yet". I want an explicit replied flag on AkkaAsk, set by the responder right after setResult. The branch should test isReplied() instead of the result. I prefer this to a sentinel value or an Optional wrapper, because callers keep their plain Function<K, V> and Consumer<V> signatures.

The test should have the asker send two asks, "hello" and an empty string whose function maps to null. It should then check that "5 on asker" and "null on asker" both arrive, in that order, before the plain message. That shows a null callback runs once and runs on the asker.